In the five-star rate dialog's layout-building code, the TextView that shows the rating question is named `title`, and its layout params are named `titleParams`. That suggests it is the dialog's title, which misleads anyone reading or extending the method. The names should describe what the view holds. The dialog must look and behave exactly as it does now.

In this part of the dialog setup, a TextView is built from `question`. It gets its color from `contentTextColor` and its size from `qTextHeight` in pixels. It takes wrap-content layout params with an 8 px bottom margin and is added to `descLayout`. The variable is called `title` and its params `titleParams`, even though the code comment marks it as the question. In a method that probably also builds a real title view, that name invites confusion and could clash when someone adds or moves code nearby. I will rename the view to `questionText` and the params to `questionParams`, since those match the `question` string they display.

This is a pure local rename inside the method. Every use of the old names falls within these few statements, so nothing else needs to change, and no other file depends on local variables. I still need to check that no later code in the method reuses `title` for this view, and that the new names do not shadow anything already declared in scope. A test adds little here beyond confirming the dialog still shows the question text with the same styling and margins.